The geo map package has replaced its map component and painter contracts. The map is now a panel that is zoomed and panned, and renderers draw a layer's items under coordinate scales, no longer under axis mappers. The info-scope map view's shape painter still targets the old map and painter types. It needs to move onto the new ones, so shapes keep being filled and outlined on the map.

ShapePainter now keeps a MapComponent and implements MapPainter. Its paint method takes two CoordinateMapper axes and a ShapeLayer. It goes through the layer's feature table, asks the map for each feature's on-screen Shape, fills it, and then outlines it so the outline stays on top. The geo map side now offers MapPanel, an abstract JComponent with getShape(MapItem), and a MapRenderer interface. MapRenderer's render method receives CoordinateScale x and y scales and a generic MapItems. DefaultMapComponent looks up the renderer registered for each model layer and hands that layer over as MapItems. I'll switch the field, the constructor and the interface to MapPanel and MapRenderer, rename paint to render, and take CoordinateScale. The scales still aren't consulted, as the doc comment says, because map.getShape already projects each feature.

The new signature gives me a MapItems, but I need the ShapeLayer's getTable(). So I cast. That only holds while this renderer is registered solely against ShapeLayer instances through setPainter. Anything else would throw a ClassCastException, and the registration sites probably still need a look. The sibling listeners in this package, DatasetRepaintListener and GeoRepaintListener, also take the map and move to MapPanel. A test should register the painter for a ShapeLayer on a panel, paint it, and check that each feature is filled and then outlined in the given colours.